The hotel service order list crashes when the server sends a successful response whose data body is missing. This happens on first load, on pull-to-refresh and on loading further pages. Each of these cases should show its usual error state instead of crashing. The same should hold in the other order lists.

Today every branch of the success handler in HotelServiceOrderListFragment calls entity.getData().getList() and checks only whether the list is null. When the response carries no data object, getData() returns null, so that call throws before the check can run. The fragment already has a path for a null list in each case: onDataError with the response message on first load, onRefreshDataError when pageNumber is 1, and onLoadDataError when paging. The missing data object should take that same path. So I'll widen each existing condition to test entity.getData() for null first, and let the short-circuit stop the call to getList(). I'm not adding a separate early return, because the three cases need three different error callbacks. Since pageNumber only advances on success, a failed page is asked for again on retry.

OrderListFragment2 has the same three checks and needs the same guard. The adapter's toast on getData() should fall back to the message when the entity is null. A test should feed a null data body into each of the three branches and check that the matching error callback runs with no exception, and that pageNumber does not advance.